InfoListAdapter inflates its row layout and looks up the title, time and content TextViews using bare integer literals. Nobody can tell which layout or views these numbers mean. They also silently break whenever resource IDs are regenerated. Rows should be wired to the named layout and view resources, so the adapter stays readable and correct across builds.

Right now getView inflates layout 2130903165 and fetches three TextViews by the raw IDs 2131165250, 2131165234 and 2131165268 for titleText, timeText and contentText. Those values are only valid for one particular generated R class. If any resource is added or reordered, the numbers can point at the wrong view or at nothing, and findViewById returns null or a mismatched widget. I'll import com.obnovel.R and use R.layout.system_fragment_list_item, R.id.title, R.id.time_text and R.id.content_text. The same numbers map to those names in the sibling adapters I'm converting in the same pass, such as CommentAdapter and MemberAdapter, so the mapping stays consistent.

The view-holder recycling path and the tag handling stay as they are. The layout probably needs a check that it really declares those three IDs. A test should inflate a row and confirm that all three holder fields are non-null and are the expected TextViews.